The forward share dialog and its neighbours in the youxue module no longer line up with the library APIs they are built against. Error callbacks call the wrong base method and a toast helper that doesn't fit, and the tab listener uses unclear, unreadable method names instead of the standard TabLayout callbacks. The module should build again and behave as before. On a fetch failure the user sees the message and the progress dialog closes. Selecting a tab bolds its title, and deselecting it reverts the title to normal weight.

In YXForwardDialog, both ValueObserver callbacks override onException but then call super.onFailure(e), which is a different method from the one overridden. They show the error through T.show. The tab setup registers its listener through binding.tabLayout.c(...) and implements methods named F0, R and f1, reading and writing the title through tab.h() and tab.q(). These names are unclear and don't describe the listener contract. The sibling classes have the same problems: MTForwardViewModel and YouxueDetailViewModel use the same mismatched super call, MTForwardViewModel uses T.show and YouxueDetailViewModel other toast variants, and MTForwardDialog and YXItemFragment also call helpers that have to change. So this is one sweep across the module, not a single-file fix.

The clean fix is to call super.onException(e) from inside onException. The base class probably does its own handling there, and jumping to onFailure would either not resolve or route the error twice. For toasts I'll use T.s, the form the other youxue files are moving to, so the module uses one helper. For tabs I'll register the listener with addOnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected, using getText and setText. The existing behaviour maps directly: the selected tab gets a BOLD StyleSpan, the unselected tab gets NORMAL, and reselecting does nothing. I'm not redesigning anything, just making the calls and names match the APIs.

Everything else stays as it is. The activity null guard still drops responses that arrive after onDestroy, and dismissAllowingStateLoss still closes the progress dialog. The getText().toString() call still assumes a non-null title, as it does now. A test should check three things. A failed fetchYxForwardConfig with a live activity shows the exception message and dismisses the dialog. The same failure after destroy does neither. Switching tabs leaves exactly one title spanned bold.